The activation screen's server-lookup code is hard to work with. The reactive call chain, its observer callbacks and the JSON reading all go through short, unclear names: a class `h`, methods `M`, `E`, `G` and `c`, and a JSON type `o_2` with `H`, `A` and `J`. Nobody can tell at a glance what runs on which thread, or what the error fallback and field reads do. I want this code written against the standard RxJava and Gson APIs the project uses elsewhere, keeping exactly the same behaviour. That way the activation flow can be read, reviewed and maintained, and it matches the other screens being converted.

Today the activation handler shows the progress indicator and calls `checkConnectStatus("getToConnectStatus", str)` on the API service. It chains `.M(l.b.t.a.b())`, `.E(l.b.m.b.a.a())` and `.G(e -> ApiListResponse.errorResponse())`, then passes `.c` an anonymous `h<ApiListResponse>` with callbacks `a`, `b`, `g` and `d`. Only `g` does any work. It checks the response for null, then reads `response.data.get(0)` as an `o_2`. It pulls SERVERNAME, IPADDRESS and SERVERURL with `H(...).A()`, and uses `J("SENDERID")` to choose between the real sender id and the "YOUR_SENDER_ID" placeholder. The comments have to explain which letter means what, which is a sign the names themselves say nothing.

The names are unclear, and the surrounding comments and shapes give the mapping. `M` takes a scheduler first, so it probably moves the subscription onto a background thread. `E` takes the second scheduler and brings results back to the main thread. `G` swaps an error for a fallback value. `c` subscribes an observer whose four callbacks are complete, subscribe-with-disposable, next-item and error. On the JSON side, `H` fetches a member, `A` reads it as a string, and `J` tests membership. So I plan to write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturn(...)` and `subscribe(new Observer<ApiListResponse>() {...})`. The callbacks become `onComplete`, `onSubscribe(Disposable)`, `onNext` and `onError`. The JSON reads become `JsonObject` with `get(...).getAsString()` and `has(...)`. I'm not restructuring anything: no new helper, no switch to `Single`, no disposal handling. I want a straight rename I can check line by line against the current logic. The comments stay, reworded to the new names.

Behaviour has to stay identical. A failed request still turns into `ApiListResponse.errorResponse()` and ends in `onNext`, so `onError` can keep its empty body. A null response still skips the retries and shows the generic server error. The SENDERID fallback still writes the placeholder when the key is absent. SERVERURL still goes into both `SessionHelper.serverUrl` and prefs, and `SessionHelper.currentRequest` is still cleared. The other keys are still read without a presence check, so a missing SERVERNAME, IPADDRESS or SERVERURL now fails when `get(...)` returns null and `getAsString()` is called on it. That needs a look to confirm it still lands in the outer catch the way it does today.

This can't be done in isolation. SplashScreen and LoginActivity use the same `l.b.h` observer and `.M/.E/.c` chain, plus Gson and dialog calls like `q`, `d`, `i` and `n`. The main activity imports `l.b.e` where `Observable` is meant. All of them need the same treatment, and the import blocks need `io.reactivex` and `com.google.gson` entries. I'll probably also have to check that the build declares RxJava 2, RxAndroid and Gson directly.

A test should pin down three things. First, an erroring `checkConnectStatus` produces a single `onNext` with the error response. Second, a successful response with and without SENDERID stores the right sender id. Third, SERVERURL ends up in both `SessionHelper.serverUrl` and the saved preference.